The checkout total button is labelled for assistive technology with internal identifiers like "Checkout total button pay with card" and "Checkout total button order". A screen-reader user hears developer jargon instead of the action. The button should be announced by what it does, such as "Pay by card" or "Place order", depending on the chosen payment method.

The journey tests find the checkout total button by its accessibility label. Right now they tap "Checkout total button pay with card" when Prom Pay is selected and "Checkout total button order" when paying on delivery. Those labels describe where the view sits in the layout, not what it does, so a screen-reader user gets no useful action name. I'll make the announced text the action itself: "Pay by card" for online card payment and "Place order" for the other case. The label change itself lives in the checkout screen code, which needs a look so both branches switch together.

The tests drive the UI through those same labels. So J13PromPayTest, including its second 3-D Secure run, plus J13SavedCardTest, J12CheckoutOrderTest and J12CheckoutDeliveryTest, have to tap the new names or they stop finding the button. Other tests or resources that still use the old strings probably need a sweep too. The existing assertions stay as they are: PromPayActivity is on top, and the order is created or paid. Together they pin down that each label leads to the right flow.